When a category list dialog is open and I leave the screen without picking a row (for example by pressing Home or switching apps), coming back shows the same list twice. The two copies are stacked, so I have to close the list once and then close it again. Returning from a news page should still bring back the list I picked from, and returning from share, help or about should still show no list. The list just should not appear a second time when it is already on screen. This happens with every category, and with Recently Viewed and Favourites.

Right now `onResume` looks only at whether `currentNewsBuilder` is non-null. If it is, it calls `show()` on it. Every category method and the Recently Viewed and Favourites screens assign a fresh builder to that field and show it. Share, help and about set the field to null. That makes "come back to the list you picked from" work. Tapping a row dismisses the dialog before the news page opens, so on return the list is gone and showing it again is correct.

The bug is the other path. If the user leaves while the list is still up, the dialog is never dismissed. It is still attached when the activity resumes, and `onResume` builds and shows a second `AlertDialog` on top of it. A builder cannot tell whether a dialog it created is still visible. Only the `AlertDialog` returned by `show()` knows that. So I need to keep that dialog in a new field next to the builder. `onResume` should show again only when there is no remembered dialog or the remembered one is not showing. Any dialog it does show is stored in the same field, so the check stays accurate across repeated pause and resume cycles.

I considered dismissing the dialog in `onPause` and keeping `onResume` as it is. But that drops the user's open list state in a way that differs from today's behaviour, and it adds a second lifecycle hook to reason about. I also considered nulling the builder in each row handler, but that would stop the list from coming back after a news page, which is the feature the existing comment describes. Keeping a reference to the shown dialog is the smallest change that keeps both behaviours.

For the field to be reliable, every place that shows a list must store the result. That means each `currentNewsBuilder.show()` call in the category methods. The Education, Recently Viewed and Favourites lists are trickier. They chain `.show().setCanceledOnTouchOutside(true)`, and that returns void. I have to assign the result of `show()` first and then call `setCanceledOnTouchOutside` on the stored dialog. The empty-list message dialogs for Recently Viewed and Favourites are built through a long chain on the builder. I also assign that chain to the field. I still need to check that the chain ends in `show()`, so the assignment compiles and holds an `AlertDialog`.

On edge cases: when share, help or about clear the builder, the dialog field may still hold an old dismissed dialog. That is harmless, because `onResume` checks the builder first. When a row is tapped, the stored dialog is dismissed and `isShowing()` returns false, so the list comes back after the news page as before. If the activity is recreated, both fields start out null and nothing is shown, which matches current behaviour. The empty message dialogs dismiss through their OK button, so they follow the same rules as lists.

A test should open a category list, send the activity to the background and bring it back. It should then assert that exactly one dialog is showing, and that one dismissal leaves none. It should also cover picking a row, returning from the news page, and seeing the list once. Returning from share, help or about should show no list. The same background and resume check should run for Education, Recently Viewed, Favourites, and their empty-state messages.